Tapping a status thumbnail on the stories screen still hands off to the separate full-screen image and video viewer activities, and the stories test asserts exactly that hand-off. Those viewer screens are being retired, so the test should stop depending on them. It should keep checking that thumbnails are listed, that switching between the image and video pages works, and that the home button finishes the screen.

Right now the stories test loads images and videos, checks the thumbnail counts and colours, and then clicks the `R.id.vvr` view on a video row. It pulls the next started intent from the shadow activity and expects `VideoViewerActivity` with a "position" extra of 1. It then switches back by clicking the first tab and does the same for an image row, expecting `ImageViewerActivity` with the image's path as the "path" extra. The viewer activities are probably going away or no longer being started from the list, which other files still need a check for. Once that happens these assertions either fail to compile or fail at runtime, so I am dropping them along with the now-unused `Intent` and viewer imports. I am not replacing them with an assertion that nothing is started. The thumbnail tap behaviour is settled elsewhere, and this test should not pin down an interim state.

The return to the first page currently depends on clicking `tabs.getChildAt(0)`. That relied on the tab view hierarchy and on click handling under Robolectric. I will call `pager.setCurrentItem(0)` instead and keep `assertShown(pager, tabs, 0)`, so the test still verifies that the pager and the tab selection agree on page 0. The thumbnail assertions and the home-menu check that `stories.isFinishing()` stay unchanged.